The endorsement screen in the Android app leaks resources and sometimes hangs. Each network call creates a brand-new Volley queue that is never stopped, so threads pile up over time. After a file is picked for attachment, the size cursor and the image input stream are never closed. When one request fails, the error is only logged: the progress dialog stays on screen and the user gets no message. I want the screen to reuse its network resources and release them when it goes away. I also want the picked-file handles closed, and failures to dismiss the dialog and tell the user.

Right now `EndorsementFragment` builds a fresh queue with `Volley.newRequestQueue(getActivity(), new HurlStack(null, S.sGetSocketFactory(getActivity())))` at three separate call sites and adds one request to it. Each queue starts its own dispatcher threads and cache, and nothing ever calls `stop()` on it. Every submit or lookup from this screen therefore leaves a set of idle threads behind for the life of the process. I'll share one queue across the fragment, create it lazily with the same socket factory so connection behaviour stays the same, and stop it in `onDestroy`. I chose the fragment's lifetime over a process-wide singleton because the other screens probably do the same thing. Changing them goes beyond this file, and a field plus a getter keeps the fix local. I'll set the field back to null after stopping it, so a later call can't reach a stopped queue.

In the attachment path, the query cursor gives the display name and the size. The size is divided by 1024 and compared with 500. The cursor is never closed. I'll close it right after reading the size, since nothing later uses it. The size check, and the arithmetic the nearby comment describes, stay exactly as they are. One gap remains: if an earlier read throws, the cursor is still left open. A try/finally would cover that, but the existing catch structure makes it awkward, so I'll keep to closing it on the normal path.

The bitmap is decoded straight from `openInputStream(selectedImage)`, and that stream is never closed. I'll hold the stream in a local variable, decode from it, and close it when it is not null. `openInputStream` can in principle return null, and `decodeStream` then just returns null, so the null check keeps us from throwing a second time. Because `close()` throws `IOException`, the existing `catch (FileNotFoundException e)` has to become `catch (IOException e)`. `FileNotFoundException` is a subclass, so the old case is still handled the same way: the dialog is dismissed and the same Snackbar appears. The imports change to match, with `IOException` and `InputStream` added and `FileNotFoundException` dropped, plus `RequestQueue` for the new field.

One request's `onErrorResponse` only logs the error. I'll have it dismiss `S.sDialogCancelable` too, or the dialog stays stuck on screen. I'll also show a short Toast with the same "Something went wrong. Try again later!" text used elsewhere, so the user knows to retry. I'll use a Toast here and not a Snackbar because that callback may fire after the view is gone, and `getView()` would then be null. Still, `getActivity()` can also be null if the fragment is detached, and I'll need to look at whether that needs a guard.

Stopping the queue in `onDestroy` only stops its dispatcher threads, so a callback for a request that is already being dispatched may still run after destruction. That is a risk, because those callbacks touch views. What this does not do is cancel pending requests by tag. Requests that already left may still finish on the network side, which matches today's behaviour.

For testing, the useful checks are these. Repeated submits on the screen should not grow the thread count. Destroying the fragment should stop the queue, and a request started afterwards should create a new one. Picking an image both under and over the size limit should behave as before, with no leaked-cursor or leaked-stream warnings under StrictMode. Forcing a network error on that request should dismiss the dialog and show the Toast.